Adapters built on the shared list adapter base class have no way to add more rows, replace all rows, or empty the list. Each screen edits the backing list itself and has to remember to redraw. Appending, replacing and clearing should each be one call that always refreshes the list.

Today CommonAdapter keeps its rows in mData. It exposes that list through a getter, and getCount returns 0 when mData is null. Anything that changes rows probably pulls the list out, edits it, and then has to call notifyDataSetChanged itself. A missed call leaves the ListView showing stale rows. I'll put three small methods on the base class: append, replace and clear, each ending in notifyDataSetChanged. This is better than fixing each subclass, because the redraw then lives in one place. TopicAdapter extends BaseAdapter directly and has its own addData, which stores the reference without notifying. It isn't a CommonAdapter, so it keeps that behaviour.

For null input, append adds nothing but still redraws, and replace falls back to a new empty ArrayList. That means the file needs that import. Replace stores the caller's list itself, not a copy. Since getCount allows a null mData, I still need to check whether the constructor can leave mData null. If it can, append and clear would fail. The same is true if a caller passes in a list that can't be modified. Tests should cover: appending grows getCount, appending null leaves the count unchanged, replacing with null gives 0, clearing gives 0, and each call notifies observers.